Loading later pages of a team's guest list sends the fragment's search query where the guests request probably expects the search session's id, so pages can come back wrong or fail. Paging should use the session id, matching the first load, and keep treating any 4xx reply as a client error.

GuestsPageTask calls TeamGuestsApi.getGuests with the group id, fragment.query, the offset and a page size of 30. If data comes back it maps the members through toViewMembers and returns false. If response.isClientError() holds it returns a null list with true, and otherwise a null list with false. The second argument is probably meant to be the session id of the current search rather than the raw query text, which would explain bad results on paging. I'll pass fragment.sessionId there. GuestsLoadTask makes the same call for offset 0 and gets the same fix, so the two tasks stay in step.

For the error check I'll test response.statusCode in 400..499 directly instead of relying on isClientError(). The range is inclusive, so 400 and 499 both set the flag, and 5xx or other failures still return false. The order of the branches stays the same, so data still wins over the status code. The !! on the group id still throws when no group is set. Tests should check that sessionId reaches getGuests with the right offset, and that statuses of 399, 400, 499 and 500 give the expected flag.